Some local variables and parameters in the SDK use naming that misleads readers. In OfficialSdk, locals that capture the current login and logout callbacks are named like member fields. Elsewhere there are parameters called `s`, `e` or `mIsMust`, and password-visibility flags named as if they mean "closed". I want names that say what each one holds, with behaviour left exactly as it is.

In OfficialSdk, the login wrapper captures the current callback into a final local called mLoginCallback, and the logout wrapper captures into one called mlogoutCallback. Each anonymous ChooseCallback or ChannelLoginCallback then forwards to it. The `m` prefix normally marks a member field, and mSdkCallbacks really is one, so a reader can easily think these wrappers forward to instance state. In fact they forward to a snapshot taken when the wrapper is installed. That snapshot is the whole point: the wrapper calls the old callback and not itself, while the comment about ChooseDialog reading getLogoutAccountCallback() in its constructor depends on the wrapper being installed before LxActivity starts. Renaming to loginCallback and logoutCallback makes the capture plain.

The rename is purely local. Both names are final locals used only inside their anonymous classes, so nothing outside the method can depend on them. The forwarding, and the AppConfig.isLogoutAccountAutoLogin() re-login after a confirmed logout, stay the same. In the same pass I rename the one-letter listener parameters in ChannelSdkProxy and LoginDialog to message. I rename mIsMust to isMust in LxActivity and CertificationDialog, fixing the Javadoc @param too. userIsClose and registerIsClose become userPwdVisible and registerPwdVisible, since true means the password is shown in plain text. There is no new behaviour to test. A build is the main check, and existing login, logout and auto-relogin flows should act the same.